The runtime-dependent offset that adjusts stack-frame depth for caller lookup is computed separately in each logging entry point, LoggerHolder and LogTag. Every new caller has to repeat it and keep it in sync. The adjustment should live in one place, so each caller only states its own fixed wrapper-frame count.

Right now LoggerHolder and LogTag each build CALLER_DEPTH by scanning Thread.currentThread().stackTrace for the java.lang.Thread getStackTrace frame. They take its index, clamp it to at least zero, and add their own wrapper count, 3 or 4. LoggerWrapper.logRaw then indexes the stack trace with that depth directly. So the runtime quirk, where some runtimes put frames ahead of getStackTrace, leaks into every caller. It also gets computed once per class holding a CALLER_DEPTH.

I'll move that scan into LoggerWrapper as a private val computed once. logRaw will add it to stackDepth when it picks the caller frame. LoggerHolder's CALLER_DEPTH becomes a const 3, LogTag's becomes a const 4, and their comments lose the runtime caveat. This is simpler than having every wrapper repeat the lookup, because stackDepth now only means "frames from getStackTrace". A test should check that each short-form and level call reports the real call site's file, method and line.